In ObserverDispatcher, the float-window avatar of the other party in a type 3 call should use the best-quality image the server sends. Today it reads a raw URL field. The game-list handler also needs to reach the owner's list adapter by its current name. Behaviour should otherwise stay the same.

Today the match-detail observer reads detail?.otherHeadAvatarImgVO?.imgUrl when owner.callData?.floatType == 3, and the result refreshes the other user's avatar in the floating window. Elsewhere the avatar is being moved to a single accessor on HeadAvatarImgVO, headAvatarUrl. It picks high, then medium, then low, then original quality. CallFragment is making the same switch for the user's own avatar. Using headAvatarUrl here keeps the float ball consistent with the call screen and drops the dependence on a single field. The null-safe chain stays as it is, so a missing detail or VO still yields null. What the view does with a null avatar is unchanged.

The game-list observer takes owner.gameListAdapter. The owner now exposes this as adapter, so I point it there. The empty-list guard and the submitList call with DeferredTaskRunnable(3) stay untouched. A test should check that type 3 picks the highest-quality non-null image and that other float types ignore match details.